In the happy-goods shop list, a failed load-more (network error or non-success code) skips that page for good: the next scroll asks for the page after it, so goods go missing. Separately, if the user leaves the page before the answer arrives, the callback touches views that are gone, which can crash. Both should be handled gracefully.

The commodity-list request callbacks in FragmentHappyGoods call rcv.refreshComplete(pagesize) right away, in both onSuccess and onFail. If the fragment's views are torn down before the answer arrives, rcv is probably null by then, and that call fails. I return early when rcv is null, after hiding the progress dialog so it never lingers. Checking isAdded() is another option, but rcv is what actually gets dereferenced, so testing it directly is the narrower guard.

The page counter is apparently advanced before each load-more request, and nothing rolls it back on failure. I decrement page when the request fails in onFail, and when it succeeds with a non-success code. That way the next load-more asks for the same page again. I only do this when page > 1, because a failed first page has nothing to roll back to and should stay at page 1.

Two tests should pin this down. In the first, load-more fails once, the user scrolls again, and rows grow from 10 to 12, which means the missed page really arrived. In the second, the activity is destroyed while a load-more is still in flight, and nothing should throw.